The card screen wraps its modifier in an unclear helper, r1_2.c, imported from i0. That helper should be replaced with the standard Compose way of keeping the white rounded card clear of the system status bar. The aim is a card that sits correctly below the status bar and relies on a readable, supported API.

In CardBaseScreen, the inner Box builds a Modifier that fills the width and height, passes it through r1_2.c, and then adds a white background with a RoundedCornerShape rounded only at the top. I can't tell from its name what r1_2.c does. Given where it sits, right before the card background, it is probably some status-bar inset handling, so the card's rounded top starts below the bar and the black backdrop shows above it.

My plan is to drop the i0.r1_2 import and call statusBarsPadding from androidx.compose.foundation.layout. It goes after fillMaxWidth and fillMaxHeight and before background, so the padding shrinks the area the white shape draws into and leaves the black backdrop behind the status bar. That is the Compose inset API, so I don't need a local helper or manual WindowInsets code. The order of the modifiers matters, and that is the main thing to check.

The surrounding screen probably needs to draw edge-to-edge for the inset to be non-zero, so the hosting activity still needs a look. A screenshot or UI test should confirm two things: the card's top edge sits at the status bar's height, and the rounded corners stay visible against the black backdrop.